The conical lock thread screen no longer lines up with how the other thread fragments are wired. Its injection code still points at the old package layout for the app component, the provider holder, the thread component, the context provider and the toolbar controller. It also reads preferences through an accessor name the other fragments no longer use, and it calls a null-check helper they have moved away from. The screen should build and wire its toolbar controller, preferences, reader and both DAOs the same way its sibling screens do. Null DAOs must still stop injection early.

Right now the fragment's injection method casts `threadComponent` to `AppComponentImpl` from `app.injection`. It pulls the toolbar controller through `ProviderHolder` from `app.singleton` and unwraps it as `app.providers.ProviderInstance`. It reads prefs with `getPrefs()` on `SettingsPreferencesHolder` and checks each DAO with `ProvisionChecks.checkNotNull`. The trapezoidal, metric conical, conical pipe and pipe cylindrical fragments already use `component.AppComponentImpl`, `appcontext.ContextProvider`, `toolbar.ToolbarController` and `getPreferences()`. This file has drifted from that shared layout, so its references probably no longer resolve against the current component classes.

The fix is to retarget the imports to the shared packages. That means `component.AppComponentImpl` and `component.ProviderHolder`, `di.ThreadComponent`, `appcontext.ContextProvider` and `toolbar.ToolbarController`. For the provider cast I will use the standard `javax.inject.Provider` rather than a project-specific wrapper, which is what the sibling fragments are moving to. The prefs call becomes `getPreferences()`. The DAO null checks go through `q2.a_2.g`, which is the check the conical inch fragment uses too. Its name is unclear, so I should confirm it really is a not-null check that throws, and not something weaker. Once nothing here uses `ProvisionChecks`, its import goes.

I am deliberately keeping the rest of the method as it is. The toolbar controller is still read from `component.singletonComponent.toolbarControllerProvider`. Both DAOs still come from the same `ConicalLockDb` on the `a6_2` module's `f` field. The repository is still built as reader, thread DAO, pitch DAO. The newer fragments reach the toolbar through `providerHolder.rootToolbarControllerProvider` instead, so I should still look at whether `singletonComponent` and `toolbarControllerProvider` exist on the moved `AppComponentImpl` and `ProviderHolder`. If they don't, this file needs the same field rename. The `RawFileReaderFactory.create` call and the `ContextProvider` cast keep their shape, and only the package of `ContextProvider` changes. The conical inch fragment needs the identical edit, and probably other fragments still on the `app.*` packages do too.

A test should inject the fragment through a real or fake component graph. It should check that the toolbar controller, preferences and repository are all set afterwards. It should also check that a null thread DAO or pitch DAO makes injection fail right away, not later inside a repository query. That keeps the early-failure behaviour the comments describe.